The Connect 4 engine no longer fits the shared engine interface and the move poller, which now pass moves around as `GameState2`. The engine still hands back the old move type, so it does not line up with them. On top of that, moves the engine decodes seem to come out with row and column swapped, so the computer's piece lands in the wrong cell. The engine should return its moves as `GameState2`, with each move in the right column and row.

Right now `Connect4Engine` types its move results as `GameMove`: the return of `commonPostGetMove`, `getBestMoveIfPresent` and `getMove`, and the local in `computeMoveList`. The `GameEngine` interface declares `getBestMoveIfPresent` and `getMove` as returning `GameState2`, and the poller's `tryApplyMove` now takes a `GameState2` and clones it for the GUI. So I switch the import and every one of those signatures and locals to `GameState2`. Keeping `GameMove` and casting at the call sites would be the other route. I reject it because it leaves the engine out of step with the interface and scatters casts around. The interface now also declares `CloneNotSupportedException` on both getters. An implementation may declare fewer exceptions, so the engine does not need to add it.

The second problem is in `commonPostGetMove`. The packed short carries the row in the high byte and the column in the low byte. The code builds `new BoardCell(row, col)`, but `BoardCell`'s constructor probably takes the column first, so the cell comes out transposed. I'll pass `(col, row)` instead, after confirming the constructor's parameter order. A negative `shMoveBit` still yields null, and callers already handle that case.

I also need to check that `BoardCell` is a `GameState2`, so the assignment compiles and the poller's clone works. I should look at other callers of `commonPostGetMove`, and at what `computeMoveList` puts into `vResults`. A test should decode a move such as row 2, column 5 and assert that the cell reports column 5 and row 2. It should also check that a negative code gives null.